Saving and opening a logic project is coded twice: once in the logic editor and once in the example list. Each copy has its own write and read loop, so the two can drift apart in file format or in how they filter lines. Both screens should save and load projects in exactly the same way, so a project saved from either one opens correctly in the other.

In `LogicActivity`, saving opens a `FileWriter` on the chosen file and writes each `LogicObj`'s `getCommand()` followed by a newline. `ExampleListActivity` builds the same text in a string, deletes the file if it exists, and writes the text through a `BufferedWriter`. Loading is copied too. Both read line by line, run `LogicUtils.formatCommandNames`, and keep only lines whose `EvaluateLogic.toCommandString` result is not "nil". Nothing ties these copies together, and a change to one would silently split the format. I'll put the writing in `LogicData`, since it owns `logicObjs`, and the reading in `LogicUtils`, next to `formatCommandNames`. Each activity then makes one call. I'll keep the delete-before-write and its reason, so every save truncates the same way.

The reader takes a `BufferedReader`, so the asset stream and the file reader both work with it. Lines read before an `IOException` stay in the caller's list. `LogicActivity` still closes its own reader and still shows its "Read file failed" toast on an exception. The imports that are no longer used come out of both activities. A test should cover three things. First, writing a program and reading it back gives the same commands. Second, lines that parse to "nil" are dropped. Third, saving a shorter program over a longer file leaves no old lines behind.